When a villager dies from an environmental cause such as fire or a fall, the kill log always records "none" as the killer. This holds even when the server credits a player with the kill, for example one who set it alight or knocked it off a ledge. Such deaths should name that player, with the player's UUID and position, so the log shows who was responsible.

In the environmental branch of the killer-info builder, the code sets killerUUID to "none", weapon to "N/A" and cause to "Environment: " plus the formatted damage cause. The killer coordinates stay at the victim's location. A playerKiller is already in scope there, probably from the victim's getKiller(), which is how the server credits a player for indirect deaths. The branch never consults it. The fix is to check playerKiller after the defaults are set. If it is non-null, I overwrite killerEntityType, killerName and killerUUID, and I move the coordinates to the player's location.

I keep weapon as "N/A" and cause as "Environment: …". The player didn't strike the blow, so the cause should still say how the villager died. When playerKiller is null, the old behaviour stays. I also update the opening comment about coordinates to say "causes with no credited player". A test should cover a fire or fall death with a credited player and check the name, UUID and coordinates. Another test should cover a death with no credited player and check that the "none" defaults and the victim coordinates remain.